The highlighted event card binding no longer matches the layout it extends or the event model it displays. It still refers to the old view fields (titleView, imageView, priceView, descriptionView and the two overlays) and to model getters and a drawable helper that have been reworked elsewhere. The card should again show the event's name, date line, address (or its placeholder) and cover image, with the sold-out and unavailable overlays behaving as before. Callers that set the event through the generic data-binding variable path should also bind it, because at the moment that path accepts nothing.

Right now the highlighted item binding tags and binds views through fields named titleView, imageView, priceView, descriptionView, soldOutOverlay and unavailableOverlay. Inside the 0x3 dirty-flag block it reads getDescription, getTitle, getPriceText(context) and getImageUrl from the event view model. The rounded placeholder comes from ContextCompatHelper.getDrawable. The class also has no setVariable override, so a caller that binds by variable id gets false back and nothing is set.

The cause is that the surrounding code has moved on. The base binding's view fields are now called title, image, price, date, icon and thumbnail. The event model probably exposes getDateLine, getEntity().getName(), getAddressOrPlaceholder(context) and getCoverImageUrl in place of the old getters. The helper import is probably gone too, so I'll fetch the placeholder with androidx AppCompatResources.getDrawable, which takes the same context and resource id. The sibling regular item binding and the highlighted fragment binding are being brought in line the same way, so I'll keep the renames consistent across them.

The renames have to follow the constructor's bindings order, not the meaning of each name. The sold-out overlay now lives in the field called icon, and the unavailable overlay lives in thumbnail. Those names are unclear for overlays, but they are what the base class provides. I'll keep the visibility logic exactly as it is: eventViewModelInscriptionStatusFULL still drives icon and fullLabel, and unavailableVisible (noImageAndNotFull) still drives thumbnail. The local variable names eventViewModelDescription and eventViewModelPriceText stay as they are even though they now hold the date line and the address. That keeps the rest of executeBindings untouched. The alternative would be renaming every local as well, which adds churn for no behavioural gain.

For setVariable I'll accept variable id 10, cast the value to EventHighlight, pass it to setEvent and return true. Any other id returns false. I'm taking 10 to be the id assigned to the event variable, and that needs a check against the generated id table. The fragment binding does the same with its own id for the view model.

A few edge cases. When the view model is null, the else branch still nulls all the values, so the views are cleared. getEntity() returning null would throw, so I need to confirm the model guarantees an entity. The image call keeps corner 6 and the other arguments unchanged, and a null or empty URL still falls back to the placeholder. The setAlpha call stays guarded by getBuildSdkInt() >= 11. A wrong cast in setVariable with id 10 throws ClassCastException, which matches how the other bindings behave.

A test should bind an EventHighlight and check these things: the title shows the entity name, date shows the date line, price shows the address or its placeholder, and image receives the cover URL with the placeholder drawable. It should check that icon and fullLabel become visible only when the status is FULL, and that thumbnail follows the no-image-and-not-full rule. It should check that setVariable(10, event) returns true and leads to the same result as setEvent, while any other id returns false. It should also check that binding a null event clears the text fields without crashing.